In the search results screen, the local variable that holds the sort dialog is named `mBrandDialog`, even though the dialog lets the user pick a sort order (recommended or newest), not a brand. The name misleads readers, and it should describe what the dialog actually does.

In the complex-sort click handling, a `GoodsSortDialog` is built with the recommended/new labels and the current `new_time`. It is shown anchored to `rlComplex`, and its choose listener sets `new_time`, re-runs `initNet()`, sets `isComplex`, and dismisses the dialog. The local holding it is called `mBrandDialog`. That name is wrong twice over. It describes a brand picker, and the `m` prefix suggests a field when it is a local. It was probably copied from the brand-filter code. I am renaming it to `sortDialog`.

The listener interface is still `GoodsSortDialog.OnChooseBrandListener`, and its callback still receives a `brand` string. That name is equally misleading, but it belongs to the dialog class and other callers may use it. So I am leaving it for a separate look. This is a local rename only. It covers the construction, `show`, `setOnChoseListener`, and the `dismiss` inside the anonymous listener, and none of this changes behaviour. No test is needed beyond confirming it compiles and that the sort selection still refreshes and closes the dialog.